Some of the attribute-store code is harder to read than it needs to be. The constructor parameter is named `serialized` even though it is the attribute source, and values fetched from that source go through a pointless pass-through helper. I want this tidied without changing any behaviour.

Right now the `AttributeStore` constructor takes an `AttributeSource` called `serialized`, assigns it to the `source` field and copies `source.getName()` into `tempName`. Both `getAttrValueAt` and the value getter wrap `source.getValues(name)` in a private static `identity(Vector)` that returns its argument unchanged. The helper adds a call and a name that hints at a transformation that never happens. The parameter name misleads too, because nothing serialized is involved.

I'll rename the parameter to `source` and assign it with `this.source`. That matches the field, and `tempName` then reads from the parameter, which shadows the field that was just set. I'll also call `source.getValues` directly and delete `identity`. A wrapper that copies the Vector would be the other option, but callers never relied on a copy, so that would change semantics. Behaviour has to stay the same: a null from `getValues` still returns null, and an `RsbException` is still turned into null by the getter. A test should check both of these and that `tempName` equals the source's name.